Several names used in TaskDispatcher describe something other than what they hold. The dropped-events upload builds an operation called SliderPanel. The listener-event dispatch casts its first element to VolumeCallback just to read eventTimes. The capacity precondition is called through ContextUtils. Anyone reading or debugging this dispatcher is misled about what each piece does. The classes these call sites rely on should carry names that match their roles, and the behaviour should stay exactly as it is.

TaskDispatcher works today, but its references are hard to trust. In the metrics branch, each dropped-events entry (count, key, errorCode) is wrapped in a SliderPanel and passed to EventStore.runOperation. Nothing about that operation involves a slider. onIterationFinished casts this.first to VolumeCallback only to read eventTimes and build an Events object for StateListener.onEvents. The two list-building paths call ContextUtils.checkNonNegative(4, "initialCapacity") before allocating an Object[4]. That is a collections precondition, not a context helper. The fix is to point these references at correctly named types: DroppedEventsOperation, EventTimes and checks.CollectPreconditions. This is a pure rename. Arguments, casts, and the order of the precondition check and the allocation all stay the same.

I could add comments next to the misleading names. That would leave every other caller just as confused, so renaming the types themselves is better. The same naming cleanup continues in other places, such as StopTrackingTask, ConstraintStateListener, TransportRuntime and UploadRequest in the Kotlin side. That means the class declarations, and every other user of SliderPanel, VolumeCallback and ContextUtils, probably need a search so nothing is left pointing at a removed name. A compile of the whole project is the real check here. Beyond that, a test should confirm that onEvents still receives Events carrying the same eventTimes, and that one dropped-events operation is run per entry with the same count, key and errorCode.